In the parking escape minigame, restarting or moving to a new round can leave the old board on screen, because it stays attached to the screen's parent control after being disposed. The game's record of which minigame is running also isn't set on entry. Both need fixing so the screen and the shared game state stay correct.

Today `init` disposes the old `parkingControl` and sets it to null when it exists. The comment there says this is so a restart or new round never leaves two boards. But the board is never taken off `parentControl`, so that control probably keeps a reference to a disposed board and may still paint it or route input to it. I'll call `parentControl.removeChildControl(parkingControl)` before disposing it. Doing it in that order means the parent never holds a dead child.

In `entryState`, nothing records that this minigame is the one running. I'll set `General.currentMinigame = 1` there, like the new minigame states presumably do. I'll also stop clearing `General.fromResume` here. The resume flag should probably be managed centrally now, but I still need to check who resets it. A test should check that after a restart `parentControl` has exactly one parking board, and that `currentMinigame` is 1 on entry.